The countdown list in the month view sometimes shows the same event twice. This happens when an event has already been picked up for its day and is then picked up again when the countdown cursor for that store is read. Each event from a given store should appear once, so the list is accurate.

Today buildCountdownListFromCursor starts every call with an empty HashSet of event IDs. It only skips IDs that repeat within the current cursor. The old comment itself admits that the same event can come in again from another query. Events that classifyEvent has already put into result.countdownEvents() from this store are therefore added a second time. The fix is to seed the set with the IDs of existing countdown events whose mUri equals the current mUri. Filtering by mUri matters. The device and personal stores probably have separate ID spaces, so a numeric ID from one store must not hide an unrelated event with the same ID in the other.

The cast of mId to Int needs a look. It should match cursor.getInt on EVENT_ID, which probably holds as long as IDs stay within int range. A test should cover three cases. An event classified from the day query and also present in the countdown cursor of the same store appears once. An event with the same numeric ID from a different store is still added. Duplicates inside one cursor are still skipped.